Importing a portable backup, and restoring a regular one, should not break database work that is still running when the import or restore finishes. Right now those in-flight requests can lose their connection. Importing and restoring must finish cleanly and leave the application usable afterwards.

After copying the SQLite data into Postgres, PortableImport calls dataSource.flush with AgroalDataSource.FlushMode.ALL. As I understand that mode, it closes every pooled connection, including ones other threads are using at that moment. BackupService.replaceDatabase flushes the same way both before and after the restore. What I want is for idle connections to be dropped now, and connections in use to be dropped only when they go back to the pool. FlushMode.GRACEFUL does that, so I use it in all three places rather than adding my own coordination.

Separately, copyAll takes db.lock(h, "portable-import") on its handle. The surrounding flow probably already serialises this work, so the extra lock on the copying handle likely adds nothing. I still need to check where else db.lock is taken before I drop it.

In BackupService, an IllegalStateException from a failed restore should log its plain message instead of going through SafeLog.describe.

FreshDatabaseTest expects exactly one "-before-restore" backup. That breaks when earlier tests leave safety copies behind, so the test should count the existing copies first and then expect one more.